Several static flags on GameScreen have names that do not match what they do. The script runner sets "pauseMenuOpen" to show the scrolling cutscene text and "menuRequested" to show the centered caption screen. This misleads anyone reading the code or tests. Rename them to describe their real purpose.

In ScriptRunner, two script codes wrap a caret-separated text field into GameScreen.dialogLines. One then sets GameScreen.pauseMenuOpen, which GameScreen uses to drive the scrolling text. It clears that flag once creditsScroll passes the end of the lines or fire is pressed. The other sets GameScreen.menuRequested, which GameScreen clears on fire after drawing the caption. Neither flag has anything to do with a pause menu or a menu, so I'm renaming them to scrollingTextShown and centeredTextShown. That is better than adding a comment, which would leave every use site still misleading.

This is a pure rename, so behaviour must not change. In ScriptRunner the assignment and the debug println both use the new name. The println's "isCGDilog" text stays as it is. In GameScreen I'm doing the same kind of cleanup for other misnamed fields, such as cutsceneRequested becoming dashAttackRequested. The story tests read these fields by string through h.get, so those strings must be updated as well. The compiler won't catch a stale name there. The tests should still wait on the scrolling flag in the first cutscene and on the caption flag after the enemy's death event.